The station test only runs against station 116812, so behaviour for a second station goes unchecked. Menu selections in the test also run the host's turn immediately, which hides what happens between a menu action and the next turn. The test should cover station 116813 as well and let each test decide when the host takes its turn.

Today `select` calls `activity.onMenuItemSelected` and then `step()` right away. That means a test can't pick a menu item and look at the state before the looper idles or before services get their intents. I'm making `select` only dispatch the item and dropping its `throws Exception`. Callers that relied on the implicit step probably need an explicit `step()` after `select`, so every call site needs a look. The parameterized `stations()` list also gains 116813 so the whole suite runs against it too.

In `step()`, the loop currently calls `getNextStartedService()` and dispatches each intent, for example to `service.onStartCommand`, inside the same loop. If handling an intent starts another service, that new intent gets drained within the same turn. I want each turn to hand over only the services started so far, so I first collect everything pending into a list and then dispatch that list. Anything started during dispatch waits for the next `step()`, which matches one host turn per call. A test should pin down that a service started while another intent is being handled is not delivered until the following step.